On the login screen, tapping the eye toggle to show the password leaves the field in a broken input state. The revealed password should behave like an ordinary text field, with the right keyboard and normal typing, just as it does when hidden.

In ClassLoginActivity's toggle handler, the branch that hides the password sets both flags on mPasswordEditText. The branch that reveals it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The keyboard and the text handling then probably fall back to something other than plain text input. The comment above that call even admits the class flag is dropped.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, matching how the other branch builds its value. The stale comment goes with it. I'm not reaching for a transformation method or some other approach; the class flag is simply missing.

A Robolectric test should toggle the field to visible and assert that getInputType equals TYPE_CLASS_TEXT combined with the visible-password variation. It should then toggle back and confirm the hidden state still has the class flag.